In IconPackManager's icon-pack loading, the value returned by loadCurrentIconPack and cast to AppFilter is held in a variable named `resources`. That is confusing next to its own `packResources` property. Rename it so the code reads clearly, and keep behaviour exactly as it is. The same goes for similarly misleading names in the related icon-replacement code.

The loading function runs loadCurrentIconPack on Dispatchers.IO and casts the result to AppFilter, returning null if the cast fails. It stores the result as `resources`. It then reads cached categories on the main thread through getCachedIconPack, and falls back to IconPackLoader.loadCategories. Both calls take `resources.packResources`, which reads as resources-of-resources. Next it walks `resources.componentMap` to build the package-to-drawable and drawable-to-component maps. Entries whose getComponentName returns null are skipped. The name hides that this object is the pack's app filter. I'm renaming it to `appFilter` rather than introducing a new type or extracting a helper, because this is purely a readability fix.

The rename is local, so the dispatcher choices stay as they are. So do the null handling, the last-wins ordering in drawableByPackage, and the SoftReference caching. The job's constructor field `iconCache` of type IconRenderer gets the same treatment and becomes `iconRenderer`. Its caller in IconAssistant has to follow, and I'll inline a few throwaway locals there. Any other users of those @JvmField names probably need a look too, including Java callers. No new test is needed; existing tests should still pass unchanged.